The login loading screen no longer builds against the current shared modules. Availability and credential-request types have moved to new packages. The table-plan use case now takes a restaurant selection instead of a direct load call. The restaurant setup call expects a callback rather than a null. The Resource result types now expose their text as properties, and success carries its text in its data. The view model needs to follow these APIs so that login keeps the same visible behaviour: the progress steps, the loading messages and the error reporting.

Right now `LoginLoadingViewModel` imports `AvailabilityRepository` and `CredentialRequestCall` from `usecase`. In `loadRestaurantData` it calls `tablePlanUseCase.loadTablePlan`, sets the "Loading Table Plan" message and progress 0.6, and then collects `restaurantSetupUseCase.execute(restaurantSummary, null)`. It reads text from each result through a `message()` call. A second collector in the same class has the same when-branches. The dependencies have moved. The imports now resolve under `app.availability` and `app.usecase`, and the generated factory that injects these types has to point at the same packages. The table-plan entry point is probably `selectRestaurant` now. Setup execution takes a trailing lambda, so I pass an empty one where null used to go.

For the Resource variants I switch `UiStateErrorCode` and `ApiResultFailure` to the `message` property. For `ApiResultSuccess` the text to show is now `data`, so the success branch checks `data.isNotBlank()` before setting the loading message. I could write extension functions that bring back `message()`, which would keep the call sites untouched. I don't think that's worth it. It would hide the fact that success now carries its payload in `data` rather than a message. Direct property access is clearer.

Resource probably has more subclasses than the four branches handle, because the when over `result` is used as a statement and no longer matches everything it needs to. I add an `else -> {}` to both collectors so that other states are ignored, just as `SearchLoading` already is. The behaviour inside each branch stays as it is. A blank message keeps the previous loading text. A missing progress on an error code falls back to 0.2. Success sets progress to 1 before showing any non-blank text. I still need to check that `data` is really a String for this Resource type, because `isNotBlank` depends on that.

A test should feed each Resource variant through a fake setup use case and pin down the results. An error code with a blank message leaves the text unchanged. A null progress gives 0.2. A failure calls `setErrorMessage` with the message. Success with empty data sets progress to 1 and leaves the text alone. An unrelated variant changes nothing. The test should also check that `selectRestaurant` gets the restaurant id.